Log and cache paths are hardcoded to a fixed /data/user/0 folder under the com.example.obdmate package name. That does not match the app's real package, so the paths point at folders the app doesn't own. Nested log folders also fail when their parent is missing. Paths should follow the app's real cache and files folders, and folder creation should work at any depth.

Today getCacheDir and getFilesDir return literal strings under /data/user/0 with the com.example.obdmate package. These disagree with the app's package (DiagnosticManager used com.telmeno.obdmate), and they break under a different user or a test environment. I'll take the paths from MainApplication.getAppContext().getCacheDir() and getFilesDir(), the same source DiagnosticManager.getStoragePath now uses. This keeps logs and shared images in one place, under the FileProvider's files-path. These are static helpers with no context parameter, so I rely on the application context being set in MainApplication.onCreate before any call. That ordering probably holds, but I should confirm no static initializer calls them earlier.

ensureDir used mkdir, which creates only the last path segment. Under a fresh files or cache folder, a nested log path silently failed. Switching to mkdirs creates the missing parents. Exceptions are still only logged. A test should check that nested folders get created and that the returned paths equal the context's folders.